Several classes, including the app-update XML parser, mark fields, parameters and return values with a `@NeverNull` annotation. It is not from any standard nullability library, so compilers, IDE inspections and Kotlin callers probably do not understand it. The project already uses the JetBrains annotations for `@Nullable`. We want every non-null contract expressed through that same library, so the nullability information is recognised consistently.

The update parser marks all of these as `@NeverNull`: the public constants (`ROOT_TAG`, `ATTR_VERSION`, `ATTR_UPDATE_EN`, `ATTR_UPDATE_CN`, `ATTR_URL`, `LANG_ZH`, the two XML property names), the `INSTANCE` singleton, and the three `parseUpdate` parameters. Nothing in its imports brings that annotation in from a known package. Other classes follow the same pattern: `JsonBlockSplitter`, `MediaListConverter`, `WorkState` and `MediaStoreQuery`. `MediaStoreQuery` already imports `org.jetbrains.annotations.Nullable`. So the consistent fix is to import the JetBrains `NotNull` and swap each marker one for one. I could define a local `NeverNull` annotation instead, but that keeps a private vocabulary that tools still would not treat as a nullability contract. Where `@MaybeNull` appears, as on `MediaListConverter.convert(String)`, it becomes the JetBrains `@Nullable` for the same reason.

The return of `parseUpdate` carries `@Nullable3`. That name is unclear, and I am leaving it as it is for now; it still needs a separate look. This is purely an annotation change, so runtime behaviour should not move. `parseUpdate` still swallows any failure, malformed XML included, and returns null. A build that compiles every touched class is the main check. An existing parser test is also worth keeping: malformed input should still yield null.